The network failure codes "-400" and "-100" are written as bare string literals in many places: GraphWork, the base activity and fragment, BaseNet and several screens. Their meaning is unclear at each check, and a change to either code would have to be hunted down everywhere. I want each code defined once under a descriptive name and every check to refer to it, with no change in behaviour.

In GraphWork, both graph-loading callbacks compare the status against "-400" and then "-100" in empty branches. Either way they fall through to drawing the graph with no points, which resets the axes. The same pair of literals shows up in isLoadError, showListErroe, and the toast branches of the detecting, data-entry, blood-pressure and list screens. I'll add two named constants to the existing JKJCAppConstant utility class, NET_ERROR for "-400" and NET_TIMEOUT for "-100", and import it wherever the literals are compared. I'm using the shared constants class rather than a local constant per class so that every comparison points to one source.

The values must stay exactly "-400" and "-100", or every check silently stops matching. The constants go on the argument side of equals, leaving the receiver as the incoming code, so null behaviour does not change. I'll leave the setCode("-400") writes alone for now. A test should confirm that both constants keep these string values.